The device-authorization dialog still builds itself from the old dependency setup. It casts the service locator's component to its concrete implementation, reaches into the component's provider fields, and takes the navigator from the navigation module. The rest of the app is moving to the newer app component and the newer navigator type, and services now expose their URL through an accessor. This dialog should get its auth manager, registry, tracker, preferences, configuration and navigator the same way the other screens do. It should keep failing fast when no navigator exists.

Today the DeviceAuthorization constructor takes ServiceLocator.getInstance().component and casts it to AppComponentImpl. It then calls get() on several provider fields: authManagerProvider, serviceRegistryProvider, trackerProvider, generalInfoProvider, appPreferencesProvider and appConfigProvider. The navigator comes from navigationModule.navigator and is checked with Objects.requireNonNull. The cast ties the dialog to one concrete class. Other callers already use AppComponent2.current() with getters such as getAuthManager(), so this dialog is one of the stragglers.

I'll switch it to AppComponent2.current() and the matching getters: getAuthManager, getServiceRegistry, getAnalyticsTracker, getPreferencesManager and getAppConfiguration. GeneralInfo is read from the component's generalInfo field, which is probably the only way that object is offered. The config call stays a bare call whose result is thrown away, because the old code also did that, probably to force it to initialize. The router field and the local navigator become Navigator2. The null check stays, so a graph without a navigator still fails in the constructor instead of later. The comment needs rewording to match. Only the imports for the removed classes change; the old di imports for AppPreferences and GeneralInfo stay.

Service.url is now read through getUrl(), as AccountRefreshTask does. The lookup loop over servicesByKey should match the same service as before. Anything that reads DeviceAuthorization.router as a Navigator still needs a look. A test should check that construction pulls every dependency from AppComponent2. It should throw when the navigator is null, and it should resolve a service by URL.